When a user starts a document capture from the attachment quick action on the domain item screen, the app goes to the add-attachment screen even if no document was captured, for example when the capture is cancelled. It should open that screen only when a document was actually captured. Either way, the quick-action state should still be reset afterward.

Right now the capture-result handler checks `isAttachmentQuickActionClicked.value`. If it is set, the handler always calls `onNavigateForResult` with `DomainItemScreenNavigationRoutes.getAddAttachmentRoute(...)` and then clears the flag. It never looks at what `result` is. A cancelled or empty capture therefore still opens the add-attachment screen, which asks for a quick-uploaded attachment that does not exist. The fix is to wrap that navigation call in a check for `result is DocumentResult.CapturedDocument`. The flag reset stays outside that check, so it still happens on every path. I keep the reset where it is, not inside the branch. If it moved inside, a cancelled quick action would leave the flag set, and a later capture that was not started from the quick action would navigate by mistake. I also update the comment to say the flag is cleared after any navigation returns.

Separately, `attachmentTarget` is inferred as a state of `ActivityFieldDocument` only. That probably keeps other `DocumentActionTarget` subtypes from being assigned to it, so I widen the type parameter to `DocumentActionTarget`. Tests should check that a capture result other than `CapturedDocument` under the quick action does not navigate but still clears the flag. They should also check that a `CapturedDocument` result navigates exactly once with `isQuickUploadedAttachmentSelected = true`.